The drill overlay loop in the inventory screen mixin casts the menu to the player's InventoryMenu before walking its slots. That cast is unnecessary and fragile. The loop should work with whatever menu the screen holds, with no assumption about the exact menu type, and the overlay should behave the same.

Right now the render hook clears the hotbar miss cache when needed. It then loops over ((InventoryMenu) (Object) self.getMenu()).slots, skips empty stacks, and asks DrillItemParser for ParsedDrillData on each one. A comment admits the cast relies on the player inventory screen always holding an InventoryMenu. The only field the loop reads is slots, and that list is probably declared on the base menu type that getMenu() already returns. So the double cast through Object adds nothing except a way to throw a ClassCastException if the screen ever holds a different menu.

I'll iterate self.getMenu().slots directly and delete the comment and the InventoryMenu import, which then has no other use. I could keep the cast behind an instanceof check, but that would hide the overlay for no benefit. I should confirm that slots is reachable on the type getMenu() returns.

For testing, the overlay on the survival inventory should look the same as before. Empty slots should still be skipped.